LetterBadgeKt and TextPillContent in app.labels read two alignments from the shared Alignment companion that it does not provide: Box's default TopStart for the letter badge's measure policy and Center for the pill's text. The companion should expose both under the names those callers use, so the label code builds and lays out as intended.

The Alignment companion already exposes a few aliases under the names callers expect. Examples are `k`, which is CenterVertically, and `Top`, which is wrapped in BiasAlignment.Vertical for RoutingOptionsInputKt. LetterBadgeKt builds a box measure policy and needs Box's default content alignment, which is TopStart. TextPillContent centers its text inside the box. Neither name exists yet. I'll add `boxAlignment` as Alignment.Companion.getTopStart() and `contentAlignment` as getCenter(). Both are typed as plain androidx.compose.ui.Alignment, not as a Vertical wrapper, because box content alignment is two-dimensional.

The rest of LetterBadgeKt's path needs names too. These are a LocalMap from ComposerImpl.currentLocalMap, lowercase factory and setter fields on ComposeNodeFactory's companion, and a three-argument invoke on ComposableLambda. Those belong alongside this. A test should confirm that `boxAlignment` equals TopStart and `contentAlignment` equals Center, so the badge keeps Box's default and the pill text stays centered.